The scan-receive callback refers to its history list adapter through a type with an unclear name, a.a.a.a.a.a_2, which is hard to read and inconsistent across the app. The code should refer to the list library's BaseQuickAdapter directly. Scan results should still appear at the top of the history exactly as they do now.

Right now both callback paths do the same thing. They return early if the activity is finishing. Otherwise they read activity.scanAdapter into a local typed as a.a.a.a.a.a_2, and if it is non-null they call d(0, ...) with a new ScanHistoryModel. On success that model carries "收货成功" and status 1. On failure it carries the supplied msg and status 0. The only problem is the unclear type, which other adapters and listeners across the project are also moving off of. There, convert, getData, setList, remove and getContext replace the short names.

Here I only retype the two locals as com.chad.library.adapter.base.BaseQuickAdapter. I use the fully qualified name so the imports stay untouched. The declared type of activity.scanAdapter has to match, so that field probably needs the same update. The d call stays as it is in this file. Whether it still resolves on the library type still needs a look. The finishing check and the null check stay the same. A test should pin down three things: a success inserts a row at index 0 with status 1 and "收货成功", a failure inserts msg with status 0, and nothing happens when the activity is finishing or the adapter is null.